The input method service still has a couple of local variables whose names say nothing about what they hold. The default display is held in a one-letter `d`, and the integer derived from the language preference is called `enumSelector`, although no enum is involved. Anyone reading the display-metrics check or the layout selection has to stop and work out what these stand for. I want clearer local names in this file, in line with the naming cleanup going on across the app. Behaviour must not change: the same metrics are read and the same layouts are picked for each language.

In the service, one method fetches `windowManager.defaultDisplay` into `d`, then reads real and regular `DisplayMetrics` from it and compares heights and widths. Further down, `preferenceProvider.language()` is mapped to an `Int`. "eng" gives 0, "jap" 1, "rus" 2 and "thai" 3, and anything else gives -1. The if/else chain then assigns `primaryKeyboardLayout` and `latinKeyboardLayout` from that number. Nothing is broken. The names just hide intent. `d` is opaque, and `enumSelector` suggests an enum type that doesn't exist, when the value is really an index per language.

I'm renaming `d` to `display` and `enumSelector` to `languageIndex`, and nothing more. I considered folding the `when` and the if chain into a single `when` that assigns the layouts directly. That would drop the intermediate integer entirely. But it changes the structure, not just the names. The comment above explains how -1 leaves both layouts untouched, and on a first call that leaves them null. That behaviour, quirks included, should stay exactly as it is in a rename-only pass, so I'm not restructuring it now. Both variables are local, so the rename stays within their methods. I just need every read updated: both metric calls, and all four comparisons in the if chain.

The other files in this sweep get the same kind of treatment. Examples are `string` becoming `defaultInputMethod` and the `p`-prefixed locals in the ad-loading code getting descriptive names. No test should notice any difference. If I add one, it should check that each of the four language codes yields its expected primary layout, that each gets the English layout as its latin layout, and that an unknown code leaves existing layouts unchanged.